After a delay, the car detail top image control hides the `top_tip` banner by building a fresh main-looper Handler on each post. This should go through the project's shared UI-thread helper so the code matches the rest of the codebase. The visible result must stay the same: the tip still disappears on the main thread.

In `CarDetailTopImgCtrl`, a background thread calls `Thread.sleep(2000)` and swallows `InterruptedException`. It then constructs `android.os.Handler(android.os.Looper.getMainLooper())` and posts a Runnable that sets `top_tip.visibility = View.GONE`. The result is correct, but allocating a Handler per call is clumsy. The project already depends on React Native's bridge, so `UiThreadUtil.runOnUiThread` is available, and I'll use it by importing `com.facebook.react.bridge.UiThreadUtil`. I'm choosing it over caching my own Handler field because it keeps one idiom for main-thread dispatch. The sleep, the swallowed interrupt and the 2000 ms delay stay exactly as they are.

Alongside this I'm tidying Java interop in the same area. Annotating `ApplicationLoader.LOADER` with `@JvmField` lets `BaseApp` and `AppStart` read `ApplicationLoader.LOADER` directly instead of going through `Companion.getLOADER()`, and I'll drop the duplicate import in `BaseApp`. One edge case needs a look. If the view is detached before the 2 s elapse, the post still touches `top_tip`, same as before. A test should check that `top_tip` ends up GONE on the main thread after the delay.